Claiming a coupon in the coupon center loses information. An offer should name the order types it serves, for example "一口价、报价、自己定价订单满100元可用". Once claimed, the coupon in the unused list should keep the offer's threshold ("满¥100可用") and its order types ("下单模式：…"). It should also show an expiry date 30 days after claiming. The coupon center should be reached by tapping the coupon entry on the Me tab, the way users get there. Users need all of this to know when and where a coupon applies.

Today the test starts CouponCenterAct directly, not by tapping lin_daijinjuan on the Me tab. That leaves untested whether the Me-tab entry opens the coupon center. Beyond that, the only check on the claimed row is that it contains "新人满100减20". The offer title probably does not list the order types yet. The claimed coupon is likely rebuilt from partial data, so its tv_condition, tv_range and tv_time do not carry the offer's threshold, types or validity. I will fix this where the claim is handled, probably in the fake backend or job code and in the unused-list adapter. The claimed coupon should come from the offer record itself, plus an expiry computed at claim time, rather than being a separate hard-coded entry. That way the two lists cannot drift apart.

The test should pin the exact offer title, the condition text "满¥100可用", and the range text "下单模式：一口价、报价、自己定价". It should check that tv_time is VISIBLE and starts with "有效期至 " followed by today plus 30 days formatted yyyy.MM.dd. I match only the prefix, so any trailing text does not matter. There is an edge case at midnight: if the clock crosses midnight between claiming and asserting, the date differs by a day. I accept that small risk. The adapter must keep tv_time hidden when a coupon has no expiry, so other coupon lists are probably unaffected, but that needs a look.